The showResult and showError callbacks across our activities give their parameters inconsistent, misleading names such as method, sb, s, url and s1. The raw response body and the routing tag are hard to tell apart. We want uniform, descriptive parameter names with no change in behaviour.

In this activity, showResult takes the raw response body in a parameter called `method`. It logs that value and hands it to Gson to build a GetBrand, and `type` carries the tag, here "getBrand". The name `method` suggests a request name, not a JSON body, and it clashes with the other activities. There the same parameter is called sb, s or method, and the tag is sometimes `url` or `s1`. I am renaming the first parameter of showResult to `result` everywhere. The tag parameter ends up as `tag` in some places, while this file keeps `type`.

This is a pure rename, so the switch on `type`, the Gson parse, and the reassignment of brandData and brandList plus groupBrands stay as they are. The known issue of stale checkbox state on reload stays too. The work is renaming every use inside each method body so that nothing still points at the old names. It is a good idea to check that the doc comments describing these parameters still match. No new test is needed. The existing tests and a successful compile should confirm behaviour is unchanged.